The environment-check result screen's presenter is hard to read because of its field names. The adapters and lists behind the two result views are called listad, listad1, list and list1. Nothing says which one holds the failed checks and which holds the passed ones. In one branch, each check label also gets its own throwaway local variable before being added.

I'd like the names to say what each list and adapter is for: issues versus passed checks. The labels should be added without the noise. The screen's behaviour must stay exactly the same, so later fixes to this screen are less error-prone.

Right now the presenter keeps two DetectionAdapter fields and two MutableList<DetectionResult> fields named by suffix alone. list and listad feed the recyclerView. That view is set to GONE when list is empty. list1 and listad1 always back rvpass, even when list1 is empty.

When "islocal" reads as 0, the method appends seven DetectionResult entries to list1, all marked true, in a fixed order: face posture, eye view, double eye level, shoulder level, enough light, uniform light and clothing. Each label is first pulled into a local val named after its string resource and then used exactly once. For any nonzero value, the method forwards "wj" and "jiancejg" to the variant screen and finishes this one, but the list setup after the branch still runs.

The problem is purely one of meaning. Nothing in "list" versus "list1" tells a reader that the first is the issue list and the second is the passed list. The comments have to explain it instead, and that is how mistakes creep in when someone edits one side. I'll rename the fields to issueList, passedList, issueAdapter and passedAdapter. I'll also inline the single-use label locals, so each add reads as one line with the resource id beside it.

I considered going further: building the seven checks from a table of resource ids, or replacing the nullable adapter fields with locals or lateinit. I'm holding off. A table would change how the order is expressed, and the order is what the screen depends on. Changing nullability or the `!!` calls touches lifecycle assumptions I haven't checked. A rename plus inlining is easy to review as behaviour-neutral.

The order of the inlined adds must match the current order exactly, and every entry must still carry true. The size check on the issue list stays as is, and so does the unconditional passed adapter. The code that runs after the finishing branch also stays untouched. Whether it should run at all is a separate question, and I won't change it here. The comment that mentions "list1 is empty" needs to say passedList instead, or it will point at a name that no longer exists.

The sibling presenter, EnvironmentVerifyPresenter1, uses the same four names. I'll rename it the same way so both presenters read alike. While there, I'll drop the needless `!!` on its non-null mContext and give its path variables clearer names. The camera presenter that launches these screens has similarly vague names (integer, str, string), so a matching pass there fits. It should keep the same extras: "islocal", "wj" and "jiancejg". Anything else referring to these private fields would have to be inside the classes, so the compiler will catch any miss.

A test should pin down what must not move. With "islocal" absent, rvpass should get an adapter holding the seven entries in the stated order, all passed. The recyclerView should be GONE because the issue list is empty. For the sibling presenter, a score just below a threshold should land in the passed list and one at the threshold in the issue list. That keeps the rename from hiding a swap between the two lists.